The data binding mapper for this module cannot yet turn a layout tag string back into its layout resource ID, and it has no answer when asked to turn a binding resource ID into its string name. Lookups by tag, such as "layout/fragment_login_0", fail for all of our login, registration, terms and onboarding-step layouts. The mapper should resolve each of these tags to the right layout, and give a plain empty answer for unknown or null tags.

Right now the mapper ends after a lookup method that falls through to returning null, and nothing maps a tag string to a layout ID. The data binding runtime asks the mapper with tags of the form "layout/<name>_0" and expects a layout resource ID back. Without a mapping, those calls fall back to whatever the base DataBinderMapper does, probably nothing useful. I override getLayoutId(String tag) with a switch over the seventeen tags this module knows about. These run from content_terms_conditions and dialog_check_email_duplicate through the fragment layouts for login, register, password reset, sign-up selectors, birthday, gender and height steps, verify email, and item_account_selector. Each case returns the matching R.layout constant. A switch on strings beats a map built at runtime because the set is fixed and it keeps the same form as the other lookup methods in this class. A null tag returns 0 early, since switching on a null string throws, and any tag that doesn't match also returns 0. I also override convertBrIdToString(int localId) to return null, because this module has no BR name table to consult here.

Tests should check that each of the seventeen tags returns its own layout ID. They should check that null and an unknown tag both return 0, and that a tag with the wrong suffix, such as "_1", returns 0. The tag list must stay in step with the layouts that use data binding, so any layout I add later needs its own case.